The PDF report download callback is typed against an unclear class, k0, where Retrofit's response body type belongs. The same unclear k, c0, i0 imports appear in the API service interface. Code that deals with downloaded report bodies should refer to the standard OkHttp types by their real names. That way it reads clearly, matches the service definition and compiles against the real library.

Right now PdfDownloadCallback implements Callback<k0> and imports k.k0. onResponse, onFailure and writeResponseBodyToDisk all take k0. The type is used as a response body: the helper writes it to filePath and returns the written path, or "" when writing fails. The API service's downloadFile also returns Call<k0>. The callback's generic type has to match whatever that method returns, so I can't retype one side alone. The service is moving to okhttp3.ResponseBody, and its upload methods move to MultipartBody.Part and RequestBody. So I change the callback to implement Callback<ResponseBody>, switch the import, and retype the three method signatures.

Behaviour should not change. The success path still writes the body and skips loading targetFile when the result is empty. The failure path still shows err_report_getting through h_2.H0. The streaming read inside writeResponseBodyToDisk probably calls methods like byteStream and contentLength, and those need a check under their real names after the retype. Any other place that enqueues this callback or builds k0 values still needs a look as well. A test should pin down three things: a successful response writes the file and loads it into pdfView, a write failure skips loading, and onFailure reports the error string.